In this helper class, the public shape-state predicates still use descriptive names: hasStrokeWidth, hasVisiblePart and both needsSaveGraphicState overloads. The rest of the package names its members in the short spr___N style. These predicates should follow that same scheme so the package stays consistent. Their behaviour must not change.

The class has static predicates over sprwA. hasStrokeWidth is true when the shape's spr___15() is non-null and its spr___74() is non-zero. hasVisiblePart is true when spr___3() is non-null and spr___66() is false. needsSaveGraphicState has two overloads. The two-argument one ORs those two checks with "pathNeedSaveGraphicState and the shape is an sprBmA". The one-argument one delegates with false. The other classes being reworked (sprexA, sprZGA, sprQVA, sprPCA) are moving their public methods to the same short naming, so this class follows suit. hasPathData takes an sprBmA and I leave it alone here.

Each method gets a distinct short name: spr__, spr___15, spr___7 and spr___22. The two needsSaveGraphicState overloads then no longer share a name. So the one-argument form must call spr___22 explicitly, and the two-argument body must call spr___15 and spr__ instead of the old names. Every caller in the package probably still uses the old names and needs updating in the same change, which I still need to check. A test should confirm that the predicates give the same results as before, including the sprBmA case only when the flag is true.